Setting a downloaded music file as the ringtone from the book page doesn't work. The file is saved, but the ringtone setter is given a path where no file exists. The ringtone should point at the file that was actually downloaded, so users get the sound they picked.

Right now the presenter downloads the music, hands the stream to resourceDownloader.saveStream, and then builds the path itself. It uses CacheDirUtils.getDiskCacheDir() plus the URL's last path segment and passes that to RingtoneUtils.setRingtone. The comment next to it admits this only assumes where saveStream writes. saveStream actually puts the file in a "music" folder inside the disk cache, so the path we build misses that folder and points at a file that isn't there.

The smallest fix is to add the "music" segment to the built path and update the comment so it says where the file really lives. A better fix would have saveStream return its output path. That would change the downloader's API, and other callers would need checking, so I'm keeping this fix local. The duplication remains: if the downloader's folder ever moves, this path breaks again.

A test should save a stream and check that the path passed to the ringtone setter names an existing file.